Every call to `getAdditionalData` must cast its result to the expected type, as in `(TechUnitRightType.MoTechUnitRight) field.getAdditionalData(...)`. These casts are noise and are repeated at every caller. Callers should get a correctly typed value straight from the call, with no cast, and behaviour should stay the same.

In `GUITextField`'s constructor, when a `MoAccess` is present, the code reads the unit right from the `StringField` with `getAdditionalData(TechUnitRightType.MoTechUnitRight.USER_RIGHT_ON_CODE_FIELD)` and casts the result down to `TechUnitRightType.MoTechUnitRight`. If it is non-null, `setEditable(moAccess.isFullAccess(unitRight))` applies. The same pattern appears in `JMoTextField` and in `MoLinkComboModel`, where the object type's `getAdditionalData(ManageObjectKeyProvider.ID)` is cast as well. This suggests the accessor probably returns `Object`.

One option is a separate typed helper for each kind of data. I would rather make `getAdditionalData` itself generic, so the return type is inferred from the assignment target. Then every call site just drops its cast, here and in the other files.

The cast still happens at runtime, so a wrong type stored under a key fails the same way as before. The difference is that the failure now happens at the assignment instead of at an explicit cast. A null result still gives a null value, so the null check keeps working.

A test should check that `setEditable` is still driven by `isFullAccess` when a right is present. It should also check that a field with no stored right leaves editability unchanged.